In IbCommonModel, the Activity parameter of reportUseTime and getBannerAd is named volleyError. This is misleading: it reads like a network error object, not the calling screen that gets passed to HttpRequestUtils.sendRequest. Anyone reading or calling these methods has to look twice to see what to pass. The parameter should be named for what it is, matching how an Activity is normally referred to. Behaviour must not change.

Both reportUseTime and getBannerAd take a final Activity named volleyError and pass it straight through as the first argument of HttpRequestUtils.sendRequest, along with a tag string, a path, the map and "GET". The name has nothing to do with the type or its role, which is the context for the request. It probably invites confusion with the error values that response listeners receive. I'll rename it to mActivity in both signatures and at both sendRequest call sites. That name is consistent with how the Activity is usually spelled in this kind of code, even though the m prefix normally marks a field. I'll leave the method names, the request paths and the callbacks as they are.

This is a parameter rename, so callers are not affected. Java binds arguments by position. Still, inside each anonymous ResponseListener I need to check that nothing else refers to volleyError as the captured Activity. I also need to check that no listener method has its own parameter named mActivity that would shadow the renamed one. No new tests are needed. The existing build compiling cleanly, and both requests still sending the passed Activity, is enough to confirm it.